On the company account-opening screen, a credit amount typed with a thousands separator, such as "1,500", is not handled as it should be. Such input should be rejected with the toast "请填写正确的授信额度". The screen should stay open and no opening request should reach the server. This keeps badly formatted credit limits from being submitted or misread.

The only change is a new test in MineJobsTest. It drives CompanyOpenAccountAty through AppDriver. It waits for tv_company_body to fill, then sets company name, city, industry, contact and phone to valid values, so the credit amount is the only questionable field. It puts "1,500" into edit_account and clicks tv_commit. I don't know how the activity validates edit_account today. It might parse the text as a number and fail, strip the comma, or send the raw string. That still needs a look. The test states the wanted behaviour whatever the current code does.

The test should pin down three things. First, AppDriver.toast() shows exactly "请填写正确的授信额度". Second, the activity is not finishing. Third, StubServerRule.collection("companyOpenings") stays empty, so nothing was posted. Checking the server collection matters more than the toast alone, because a validation that warns but still submits would pass a toast-only check. Other odd inputs, like spaces or decimals, are left to their own cases. This one isolates the separator.